When the sliding filter menu is closed without confirming, the filter params go back to the last saved copy, but the campus label keeps the school that was just picked, so the panel shows a campus that is not in effect. The label should follow the restored params and read "全部" when no school is set. The keyboard should also close when one of the name boxes has focus, and the menu should tear down cleanly when destroyed.

At the moment `onStop` calls `restoreStatus`, which clones the saved copy back into `params` and then hides the keyboard. Nothing updates `mSchoolValue`, so the stale campus name stays on screen. I'll set `mSchoolValue` from `params.getSchoolName()` right after the clone inside `restoreStatus`, showing "全部" when it is null. The params class has no getter for the school name, so it needs `getSchoolName`. I'm leaving the text boxes as they are, because the comment already says they are not reset. I'll only reword it to say that the campus label now rolls back too.

`hideKeyBord` only covers `mEt1` and `mEt2`. The name boxes also take focus, so I'll fall back to `mRootView.findFocus()` when it is non-null. `onDestroy` calls `ButterKnife.unbind(mRootView)`, but the bind target is probably `this`, so it should unbind `this`. It is worth checking how the bind call is made. A test should choose a school, leave without confirming, and check that the label shows the saved school name, or "全部" if none was saved.